The saved-places store can only read the list of saved addresses today. The new My Location screen needs to add a searched place, skipping one that is already saved, and to remove a saved place either by its position in the list or by its formatted address. The changed list has to persist so the main screen and the weather data stay in step with what the user keeps.

Right now Preference has only getAddressList. It reads the saved addresses under KEY_ADDRESS_LIST from shared preferences via PreferenceHelper and returns an empty ArrayList when nothing is stored. Nothing writes that list back, so the location screen has no way to persist an add or a remove. My plan is three static helpers, each of which reads the list, changes it and saves it with PreferenceHelper.saveObjectSPR under the same key. That keeps the stored JSON as the single source of truth, so I don't need an in-memory cache that could drift. For addAddress I treat an equal formatted address as "already saved" and return without writing. A saved entry whose formatted address is null never counts as a match.

removeAddressInDB uses an Iterator so it can drop every entry with the matching formatted address, duplicates included, without a ConcurrentModificationException. removeDataBase removes by index. That only works because the activity fills its adapter from Preference.getAddressList in the store's own order. ApplicationModules.getAddressList puts the current place first, so those indices would be off by one. An index out of range will throw, which I'm accepting because it points to a caller bug. Tests should check that adding a duplicate address leaves the count unchanged, that removing by address clears all matches, and that removing by index drops the right entry and the result persists.